Several Robolectric tests each carry their own copy of the code that renders a view into a bitmap, and some also carry their own loop that waits for background work to finish. Each test should get both from one shared place, so that they behave the same everywhere and are easier to maintain.

In LaunchApp, the test builds the launched activity and takes its decor view. It then creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas inline, before saving the picture as target/screen.png. WarpTest has the same logic in a private shot method, and StickerToolsTest has it in a static draw. The two waiting loops also differ: WarpTest sleeps 50 ms and idles the main looper, while StickerToolsTest idles and sleeps 20 ms. Since TestPictures is already the shared test helper, I am putting one draw(View) there, plus a waitFor that sleeps 50 ms and then idles the main looper by the same 50 ms, up to 100 times.

For LaunchApp itself, the change is small. I replace the three inline lines with TestPictures.draw on the decor view and drop the Canvas and View imports, which are no longer used. The output should stay the same: a bitmap the size of the decor view, still compressed to PNG.